UploadPhotoTipsDialog looks up its views and content layout by raw integer literals. Those numbers are unreadable and break silently when resource IDs are renumbered. The dialog should refer to its views and layout through the app's generated resource references, like the other dialogs are being moved to.

Right now the constructor calls findViewById with bare integers for the upload text view and the cancel image. getContentLayout returns another bare integer. Nothing ties these values to the actual layout XML, so any change to resource generation can leave them pointing at the wrong view or at nothing. findViewById would then return null, and the setOnClickListener calls would throw. I'll import com.bramelix.yingsi.R and use R.id.upload_photo_text_view, R.id.btn_cancel and R.layout.dialog_upload_photo_tips. Sibling dialogs such as CommonNewDialog are being moved to R.id.btn_cancel for the same cancel button, which supports that name.

Behaviour should otherwise stay the same. The close button still only dismisses, and the upload text still gets listener. One thing still needs a look: listener is attached while the constructor runs, so it may well be null at that point. That is outside this cleanup. A test should open the dialog and check that both views resolve to non-null and that tapping cancel dismisses it.